Version checks in MealInput compare Build.VERSION.SDK_INT against the bare number 33, both when picking the gallery read permission and when choosing the time picker. The same kind of check is scattered across other screens. Readers have to remember which release each number means. The checks should name their Android release so intent is obvious, with behaviour unchanged.

In MealInput, BtnGetGallery_Click asks for READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. showTimePicker uses the platform TimePickerDialog at 33 and above, and the older picker below that. Both compare against the literal 33. The nearby comments already say "API 33", which shows the number needs explaining each time. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison exactly the same, including the >= boundary. Adding a local constant or helper would also be possible, but the platform already provides the name and other screens are moving to it. Using it keeps one vocabulary across the project.

The other activities get the same treatment with O, P, Q, S, S_V2 and TIRAMISU, each matching the number it replaces. I need to check that each replacement keeps the original operator (<, <=, >=). No logic changes, so existing behaviour tests should pass as they are. The useful check is that devices on API 32 and 33 still take the same branches.